The playlist manager service reports the wrong thing or nothing at all in several failure paths. When the playlist loader fails, the status stays where it was, probably LOADING, so listeners never see a loading error. A cancelled expansion keeps running after reporting the cancellation. A missing string-array resource ID crashes the expansion instead of ending as an expansion error. After a successful expansion, the audio service is handed the source playlist rather than the expanded one. Every outcome should leave an accurate status, and the audio service should receive the playlist that was actually expanded.

When the loader reports failure, the load method returns the playlist variable without setting a status. Cancellation and failure share that early return, so a failed load looks the same as an unfinished one. I keep the shared return and set ERROR_LOADING only when hasFailed() is true. A cancel still sets no status here, because the cancel path handles its own reporting elsewhere.

In the expansion method, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain into the final status block. Since playlist is still null at that point, that block probably goes on to an error branch. That would overwrite the cancel status and may broadcast a second time. Returning right after the cancel broadcast keeps CANCELLED_EXPANDING as the final status. The resource reads are a separate problem. getStringArray throws Resources.NotFoundException for a bad ID, and nothing catches it, so it leaves the handler. I could check each ID before reading it, but that repeats the lookup four times and still misses other causes of the exception. Wrapping the four reads, the metadata copy and the build in a single try/catch is simpler. If the exception is thrown, playlist stays null and the existing null handling reports the failure, probably as ERROR_EXPANDING. A partly built expander is never used, because the assignment to playlist is the last statement in the block.

In the success branch, AudioService.onPlaylistExpanded receives expandedPlaylist. In this method that variable holds the source playlist, and the newly built one is in playlist. The broadcast that follows refers to the expanded result, so the service notification should pass playlist too. The other PlaylistManager variants have the same four problems, so I am making the same changes there with their own variable names. PlaylistManagerService also gets the loading-error status, the cancel return and the resource try/catch.

Tests should cover each case. A failed loader should end with ERROR_LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and a single error broadcast, not a later status overwriting it. An invalid filesResId, or any of the other three IDs, should produce an expansion error instead of an uncaught exception. On a successful expansion, AudioService should receive the built playlist, with the tracks from the resource arrays.